The orders screens and the other activities that share them depend on a live-data type named z_2, calling methods e and g and reading through d. These names say nothing about what the code does. That makes the observer wiring hard to read and hard to check. The code should use the standard MutableLiveData API with readable names, and the behaviour should stay exactly as it is now.

Right now this activity gets z_2 from getOrdersViewModel().getOrders(). It calls e(this, observer) on it, passing a FunctionObserver that wraps CallbackHandler(4, this). Only after that does it call fetchOrders(). The comment makes the point that the observer is registered before the fetch starts. The call is probably observe, but the name z_2 and its method letters hide that. I plan to switch the type and the call to MutableLiveData and observe. I'm choosing that over keeping the letters and adding comments, because OrdersViewModel.getOrders() and the suppliers that create these objects are moving to MutableLiveData as well.

The order must not change. The observer is still attached before fetchOrders(), and the CallbackHandler and FunctionObserver arguments stay as they are. The matching activities need the same edit: VCOM400, Santander, the VcoOrdersActivity base class, SubGroups, and ForecastAccounts, where g becomes setValue and d becomes getValue. I still need to check for any other uses of z_2 that are left. A test should confirm that the callback fires when the orders value is posted after fetchOrders().